Inventory counts in the parts screen of a work order break for users whose device language writes decimals with a comma, such as German. After a part is taken from stock, the saved count is written in that format and can no longer be read back. An unreadable count can also end up overwritten when a part is put back. On top of that, the parts screen does not survive the system recreating it. Stock should always stay readable, an unreadable count should be left as it is, and the screen should come back after recreation.

In PartsFragment, the code that takes stock and the code that returns it both parse the stored quantity with Float.parseFloat. They then write it back with String.format("%.2f", pqty), which uses the default locale. Under Locale.GERMANY that produces "4,00", which parseFloat rejects next time. The catch block is empty, so on a failed parse the code still formats whatever pqty held and calls PartsDB.update. An unreadable count gets replaced by a made-up number. I will format with Locale.ENGLISH so the stored value always uses a dot, and return from the catch so a count that cannot be parsed is left untouched. Localising only the display is an option, but the stored string is what gets parsed, so it has to be locale-independent. The fragment also only has a constructor taking a source. The system needs a no-argument constructor to recreate it, so I will add one. onCreateView probably has to obtain the source itself in that case, and that still needs a check.

The test sets the default locale to GERMANY, adds a part of quantity 1, and expects stock "4.00". It restores the locale in a finally block. It then rebuilds CreateWorkOrder from the same intent with recreate() and checks that the row is still there. Finally it blanks the inventory quantity, removes the row, and expects the row gone and stock still "".